The nine-nine and dog-days calendar still runs on its own private helper for solar terms and day stems and branches. The rest of the app is moving to one shared lunar calendar. Keeping a separate copy of the same astronomy and cycle logic risks the two drifting apart, and then the summer and winter counting dates could disagree with what the almanac shows. The nine-nine calendar should use the shared lunar calendar. For every year, the start dates for the summer and winter periods must stay exactly as they are now.

Today NineNineCalendar makes a Calculator in its constructor and asks it two things. The first is solarTermDay(year, index): index 11 gives the June term, used for July and August, and index 14 the August term, used only for August, and index 23 gives the December term used for December through March. The second is ganZhi(year, month, day), from which it takes element [5] modulo 10 as the day's heavenly stem. From that stem it works out d100 as 6 - g when g <= 6, and 6 - g + 10 otherwise, which is the offset to the next geng day. The winter branch builds a Date from the December term day, using the previous year unless the month is 12.

The rest of the project is settling on cn.lannenia.wlweather.lunar.LunarCalendar. Other callers are dropping the ninenine-package LunarCalendar and LunarConverter for it. The almanac dialog already reads lDate[5] from that class's solarToLunar as the day's cyclical index. So the same result array should serve here, and Calculator becomes a leftover duplicate.

I'll swap the field type to LunarCalendar. I'll call getSolarTermDay where solarTermDay was called, and take element [5] of solarToLunar where ganZhi was used. I'm not adding a day-stem method of its own, because solarToLunar already returns the full cycle data. Everything depends on two conventions matching exactly. First, getSolarTermDay must number terms the same way, so that 11, 14 and 23 still mean the June, August and December terms. Second, solarToLunar must take a 1-based month, as its other callers pass normalMonth. Element [5] must also use the same zero point for the sixty-day cycle, so that % 10 still yields the stem. If any of these differ by one, every fu date shifts by days, and nothing fails loudly. I still need to check the term table and the origin of the cycle in the shared class.

A test should compare the old and new results across a wide range of years. It should cover the July and August start dates, the August late-fu date, and the December term date for December and for January to March, where the previous year is used. It should include years where g equals 6, so d100 is 0, and years where g is 7 through 9, which take the wrap-around branch. After that, Calculator can probably be deleted once nothing else refers to it.